Several comments in the activity subclasses refer to names like org.a.a.a_2.a, c_2.a and e.a() instead of the calls the code actually makes. A reader can't match those comments to the code beside them, which defeats the point of having them. The comments should name the real APIs: BackgroundExecutor.execute, OnViewChangedNotifier.replaceNotifier and SdkVersionHelper.getSdkInt(). The behaviour they describe is correct and should stay as it is.

In ConnectionsActivity_ the class doc says tasks go to org.a.a.a_2.a, but the code calls BackgroundExecutor.execute. The onCreate comment mentions c_2.a, but the call above init_ is OnViewChangedNotifier.replaceNotifier. The onKeyDown comment talks about e.a(), but the condition it explains checks SdkVersionHelper.getSdkInt() < 5. The code itself is fine; only the comments point at names that appear nowhere nearby. I'll rewrite them to use the identifiers the statements actually call. I'm keeping the wording of each claim as it is: back is handled only below 5 on a non-repeat press, super.onKeyDown still runs, and the notifier swap wraps super.onCreate. I'll re-wrap the longer onKeyDown sentence so it keeps to the line length.

The same stale names turn up in the other activity subclasses (PopularSwipeActivity_, DemoActivity_, ProfilePasswordEditActivity_, NoGeoPanoramaActivity_, CaptureSonyActivity_), so I'll fix those together. CaptureSonyActivity_ also names local task variables c_2, which I'll rename to task. No executable statement in this file changes, so no new test is needed. A normal compile and the existing tests are enough to confirm nothing moved.